After the display is turned and a screen is recreated, the shared orientation sensor keeps reading tilt with the rotation of whichever screen first created it. Orientations then come out wrong, for example top instead of left. Each screen that asks for the sensor should get readings that match its own display rotation.

OrientationSensor is a per-process singleton. Its displayRotation is a val read once, in the constructor, from the first Activity passed to getInstance. Later calls ignore their context and return the cached instance. So when a screen starts after the display has turned, tilt is still remapped using the old rotation. The class also holds the first Activity as a private val context, which keeps that screen alive past its lifetime.

I'll make displayRotation a var. When the instance already exists, getInstance refreshes it from the caller's Activity. I'm keeping the singleton rather than building a new sensor per screen, because other code may rely on getting the same instance back. I'll drop the context property, since the rotation is now the only thing taken from the context, and update the KDoc to match. The test builds a second Activity and sets its display rotation to ROTATION_90. It then asserts that getInstance returns the same instance and that a flat tilt of 0 now reads as LEFT.